When Android recreates the library books screen after process death or a configuration change, it comes back empty. The content provider id, filter, category name, search string, search bar flag and search-result flag are kept only in fields that are never saved. The recreated fragment therefore has a null cpId, gets no controller, and onResume sends the user back to My Books. The screen should survive recreation with the same provider, filter, search state and advanced category filter, so users land where they were and not on a different tab.

Right now newInstance builds the fragment and assigns cpId, filter, categoryName, secondaryFilterForSearch, searchString, shouldDisplaySearchBar, category and searchResult straight onto instance fields. The framework knows nothing about these. When it recreates the fragment it calls the no-arg constructor and restores only the arguments Bundle, so every one of those fields comes back as null or false. The existing doc comment already says what follows: with a null cpId no controller is created, and onResume falls back to MyBooksFragment.

The usual fix is to put the values in the arguments Bundle and read them back when the view is created. Each value gets a private key constant, so the write in newInstance and the read in onCreateView cannot drift apart. I'll read them at the top of onCreateView, just after super, and before getAssociatedContentProvider and the controller setup run, because those depend on cpId. Doing it there covers a fresh fragment and a recreated one the same way, and a fresh fragment simply reads back what newInstance wrote. I considered onSaveInstanceState as an alternative, but arguments already survive recreation and need no extra save path.

Category is the hard one. It comes from com.mimeren.bookshelfCore and is probably neither Parcelable nor Serializable, so it can't go into the Bundle. Judging by how it's used, the controller only reads its advanced filter. So I'll store just that string, taken from CategoryExtensionsKt.getAdvFilter, or an empty string when category is null. If category is still null after recreation, I'll rebuild a minimal Category from categoryName and filter, with a RenderInfo whose key is "advfilter" and whose value is the stored string. StringUtils.toA handles the conversion those constructors seem to need. I still need to check that getAdvFilter reads that exact RenderInfo key, otherwise the rebuilt object won't round-trip.

When the fragment is built normally, the real category is still assigned directly and is not replaced, because the rebuild only happens when category is null. Whoever created the fragment keeps the full object for as long as it lives. Some edge cases: a null category at creation stores "" and later rebuilds a Category with an empty advanced filter. Before, the controller saw null, so I need to confirm it treats an empty advanced filter the same as a missing one. The null checks on arguments cover any path that creates the fragment without newInstance, and in that case the fields keep their old defaults. getString with a default of "" protects against a missing adv-filter key.

No other files should need to change, since the existing extension and utility classes already provide everything used here. Three imports are needed, for RenderInfo, StringUtils and the extension class. The stale doc comment on newInstance has to be rewritten to describe the new behaviour and the Category exception.

A test should create the fragment through newInstance with a real Category, check that every argument key holds the expected value, and then simulate recreation, for example with FragmentScenario's recreate. After recreation it should assert that cpId, filter, categoryName, search string and both flags match, that getAdvFilter on the rebuilt category equals the original's, and that onResume no longer redirects to MyBooksFragment. A second case should pass a null category and check that recreation still works with an empty advanced filter.